The paper type dialog misbehaves when it is given no paper types at all, either null or an empty list. The constructor keeps going after calling dismiss() and sets up the submit button and the saved selection with nothing to choose from. With no options, the dialog should set up nothing else. With exactly one option, it should keep working as it does now.

In the constructor, when data is null or has fewer than two entries, the code calls dismiss() and then falls through. The rest of the setup still runs: the submit click listener and the previously saved selection, which probably reads from data. A dismiss() before show() has no effect, so a single option is still displayed and can be submitted, and that is acceptable. With null or an empty list, though, setting up the selection has nothing valid to point at and probably fails or leaves the dialog in a broken state.

I keep the dismiss() call so the one-option case behaves as before. Right after it, I return early only when data is null or empty. Changing the outer condition would also drop the one-option case, so I don't do that. I also update the comment to say what really happens. A test should check that null and an empty list construct without error and leave submit unset, and that a single item still sets up submit and the selection.